The two-field edit dialog, which asks for a person's name and ID number, stores its prefill values in fields named str1 and str2. Its listener callback also labels the submitted values only as str1 and str2. Anyone reading or implementing the callback has to work out which string is the name and which is the ID number. The same vague naming shows up in sibling dialogs and date-picker lambdas. The wanted outcome is behaviour that is exactly the same, with names that say what each value is, and with redundant casts gone. This makes callers harder to get wrong and the code easier to maintain.

SimpleEdit2Dialog holds two prefill strings, str1 and str2. They default to empty, are set through setTv1 and setTv2, and are pushed into tvDialogEdit1 and tvDialogEdit2 in initView. The hints already say what each field is for: hint1 asks for the name and hint2 asks for the ID number. The storage and the OnClickEditDialogListener.enter signature do not carry that meaning. I plan to rename the fields to nameText and idNumberText, and the enter parameters to name and idNumber.

I am keeping the public setter names setTv1 and setTv2. Callers probably use them in chained builder style, for example the showEdit1Dialog2 helper that takes tv1 and tv2. Renaming them would spread the change well beyond a readability cleanup. Renaming the parameters of an interface method breaks no implementer, because Java matches on types and order. So the callback can change freely.

The casts to EditText on findViewById are redundant with the generic findViewById. Dropping them changes nothing, as long as the declared field types stay EditText and the views keep those IDs.

The same pass reaches nearby code. SimpleEdit1Dialog's enter parameter becomes text, and its findViewById cast goes. In DialogUtil, the lambda parameters o and date1 become monthName and shownMonth. The magic 17 passed to SimpleString3Adapter becomes Gravity.CENTER, which has the value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). That keeps the behaviour the same and needs the Gravity import. I will also check that the enter-click handling in this dialog still reads from both edit texts in the same order. The rename must not swap name and ID.

Nothing observable should change. A test should check that the values given to setTv1 and setTv2 appear in the first and second edit fields respectively, and that both default to empty. It should also check that enter receives the name field's text first and the ID field's text second.